In the mistake review, tapping 阅读材料 on a choice question opens a pane that lists nothing. Users cannot read the passage the question is about. The pane should list the sentences of the question's lesson, titled with the lesson. Each sentence row should show the sentence and its translation.

Today onBind takes a block of (Any?) -> Unit and hands configure a lambda that drops the holder and the second argument, passing only the item on. A bind block therefore has no way to reach the row's views. The Sentence row in registerTypes is registered with an empty onBind, so even with items in the list nothing would be filled in. I am making the block's receiver a ViewBinding, taken by casting the holder to Receiver<*, *, *> and reading its binding. Rows can then write into their own binding, the way the fragment's Sentence row sets text and translate.

Changing the signature instead of adding a second helper keeps a single bind entry point. Existing blocks that ignore the receiver, like the empty one, still compile. The cast assumes configure always passes a Receiver as the holder, which probably holds but still needs a look. Along with this, the fragment sets up the list and fills majorContentItems in a new showOriginalText, and RetryAction calls it. A test should tap 阅读材料 on an exam mistake and find a sentence of the passage on screen.